The phone shift-details tests have no check for job 34: an advertised shift should list the associates who responded, and assigning one of them should hand them the shift and clear the advertisement. Without a test, a regression in that flow goes unnoticed. The shared test setup should also stop leaking screen state and event subscribers from one test into the next.

The phone test class covers shift editing and other operations, but nothing exercises the advertise path. The check I want builds today's shift for 1004 and puts 1003 off today. It marks the shift as advertised by setting tradingStatus "A", a requestNo and advertisedBy 1004, and attaches one response from 1003 with status "R". It then opens the "Advertise" operation and waits for respondersRecyclerView to get an adapter. Next it taps the "Chen, Sam" row and picks "Assign" from the sheet. It should pin down two outcomes: the shift's personId becomes 1003, and requestNo is gone. Both are awaited or checked on the server's shift object, not read from the UI.

Tests in one JVM probably share RSMLandingActivity's static fields, the default EventBus and the IS_WEEKLY flag. So landing() should reset those statics, set IS_WEEKLY to false, and clear EventBus's defaultInstance by reflection, which makes each test start like a new process. giveReasons should also wait for the predictability fragment itself rather than only idling. The tablet tests can then drop their own waits for that fragment before calling it.